FlagProvider still depends on the old task and collection types: `tasks.PendingTask` with a `getResult` callback, and `collect.SizedArrayMap`. The rest of the code is moving to the shared task abstraction built around `PendingResult`. FlagProvider should use the same types so it keeps compiling and fits in with the other task callbacks.

FlagProvider's inner continuation overrides `getResult(PendingTask task)`, and its constructor builds a throwaway `SizedArrayMap(0)` alongside an `ArrayCollection`. Other files now work against `tasks.PendingResult`: the new messaging-token listener reads `isSuccessful`, `getResult` and `getException` on it. So the continuation contract probably now has a `then` method taking a `PendingResult`, and the old override would no longer match. The smallest fix is to rename the override and its parameter type, and to swap the map import to `collection.KeyedMap`. I should not wrap the old types in adapters, which would leave two task abstractions alive side by side.

The body stays the same. It still casts the task's result to `Bundle` on success and still throws `IOException`, so failure handling does not change. I still need to check that `TaskContinuation` really declares `then(PendingResult)`, and that `KeyedMap` has an int-capacity constructor. A test should show that a successful task's Bundle passes through `then` and that a failed task still surfaces its exception.